The View list wrapper exposes cryptic single-letter methods, a(), a(int,String,Image), b() and c(), that only forward to standard List operations or compute the row height. Callers are hard to read and the names say nothing about intent. The class should present meaningful names so the launcher, icon scaling and tests read clearly, with no change in behaviour.

View extends List and adds thin forwarders. a() returns size(), a(i, s, image) calls set(i, s, image), and c() returns getSelectedIndex(). The static b() returns the default font height and is used as the list row height. In this file, findIndex loops from view.a()-1 down to 0. The command handler cases 0 and 1 read the selection through view.c(). Two places replace an entry's icon with view.a(...): the wait image on unload and the run image on start. None of the forwarders add behaviour, so they only hide what the calls do.

I'll delete the three instance forwarders and call the inherited List methods directly: size(), set() and getSelectedIndex(). That is clearer than giving each forwarder a new name, and it lets View drop its Image import. b() does real work, so it stays and is renamed rowHeight(). The icon-scaling code and the test that compares the image height to View.b() both need that rename. No logic changes. The existing test asserting the list size, entry names and image height should still pass and confirm this.